If a user leaves the app in the middle of SMS authentication, for example by opening the phone-number re-edit page, and then starts it again, the unfinished SMS check should count as failed and the user should land on the login screen without a saved login token. Today the check is silently lost. Separately, a version-check network failure with no error message shows no error dialog.

At startup, LoadingActivity reads "login_sms_authentication" and removes it from the preferences right away. Much later, the login response handler reads that same preference again to decide whether the pending SMS check failed. By then the key has already been removed, so the check only sees a flag set after startup. The flag carried over from the previous run is never acted on, so the branch that swaps in "login_sms_authentication_failed" and opens the login screen never runs for the case it exists for. I still want the key cleared at every start, so it cannot leak into a later run. So I read it once into a field, smsAuthenticationPending, clear it, and have the login response use that field instead of reading the preferences again. I prefer this to moving the removal into the response handler, because a run that never reaches that handler would then keep the stale flag. The comment needs updating to match.

In the version-check onFailure, t.message can be null, and the current null check then skips the error dialog entirely. Falling back to t.toString() means the dialog always has some text. SmsCheckTest should now expect LoginActivity after the re-edit page, with no login_token, and tapping login should show the SMS prompt again.